When the daily step and calorie totals are refreshed from the sport-type data, the update matches rows by timestamp alone. If several accounts on the same device have a record for that day, every one of them is overwritten. Only the current user's record should change.

Right now both branches of the history-refresh code work the same way. They load the per-day totals through V3_sport_type_data_biz.queryDataFromTB for UserConfig's new UID, set total_steps and total_calorie on historyData, and then call updateAll with only "time_stamp=?". The where clause ignores the owning user, so any stored row with the same time_stamp gets the current user's steps and calories. That happens whenever more than one account on this device has a record with that time_stamp. I'll narrow the condition to "uid=? and time_stamp=?" and pass historyData.getUid() plus the timestamp, in both branches.

I'm using historyData's own uid rather than calling getNewUID again so the update targets exactly the record that was loaded. I should check that the table really has a uid column under that name and that historyData's uid is always set at this point. A test should create rows for two uids sharing a timestamp, run the refresh for one of them, and confirm the other row's totals stay the same.